The option window's fields in ModeDialog have generic names such as knobImage, knob2Image, knob3Image, knob4Image, toggleImage1 and toggleImage2. These say nothing about what each control does, which makes the class and its tests hard to read and easy to get wrong. They should be named after their roles: keep going, try again, rate, how to play, the music toggle and the sound toggle. Behaviour must stay exactly the same.

In ModeDialog, each plate holds an image built from a text region, for example knobImage from Assets.txtKeepGoingRegion. The numbered names hide what each control does. That is why the test has to click knob3Image to check handler.toggleSound(), and toggleImage1 and toggleImage2 to switch music and sound. I am renaming each field after its action: keepGoingImage, tryAgainImage, rateImage, howToPlayImage, musicToggle and soundToggle. I will also update the class comment to say the plates hold labels rather than knobs. While I'm there I will inline the one-use TextureRegion locals, which makes the TextureRegion import unused. That is a tidy-up only; the bounds arithmetic stays the same.

GameJobsTest reaches these private fields by reflection through field(options, "..."), so the string names have to change with the fields. Nothing at compile time catches a stale name; the lookup would just fail when the test runs. The test should keep checking the same behaviour under the new names: rate calls toggleSound, the toggles flip the music and sound settings and their regions, keep going hides the dialog and unpauses, try again replaces the board, and how to play shows the help window. Other reflective lookups elsewhere in the project still need a search.